ClientFactory, like the other analytics factories, is typed against the unclear interfaces b_2 and a_2 instead of the standard dependency-injection contracts. It should implement Dagger's factory interface and take a standard provider of AnalyticsTracker, so it fits the rest of the injection setup and reads clearly.

Right now ClientFactory implements b_2 of FraudulentWarningAnalytics and holds an a_2 of AnalyticsTracker as clientProvider. Its constructor and static create accept that a_2. According to its doc comment, each get() wraps whatever tracker the provider returns at that moment in a new FraudulentWarningAnalytics. The names b_2 and a_2 say nothing about their role. The class is a Dagger-style factory over a provider, so the fitting types are dagger.internal.Factory and javax.inject.Provider.

I'll change only the imports, the implemented interface, the field type and the constructor and create parameter types. Behaviour stays the same: get() still builds a new instance from the provider on every call, and nothing is cached. ProfileFactory, RepositoryFactory, AccountSessionFactory, DataProvider and the other factories get the same swap so everything agrees. Callers that pass an a_2 still need to be checked, along with any @Override comments that mention mp.b_2. A test should confirm that create returns a working factory and that two get() calls give distinct instances, each built from a fresh provider call.